The hub tests fake "online" only by marking the default network active. AppData.isNetworkAvailable looks for a validated internet connection, so these tests may not really be online. Tests can also leak into each other through a hub handler left by an earlier test. Make online and offline states real, and keep every test independent.

HubBonusTest's setUp gets the ConnectivityManager and calls setDefaultNetworkActive(true) through the Robolectric shadow, and nothing more. It sets no active NetworkInfo and no NetworkCapabilities. Per the description of AppData.isNetworkAvailable, it asks for a validated internet connection, so this setup probably does not count as online. HubTest and HubScreensTest each copy their own version of the same shadow calls. I'll move the logic into a shared test helper. For online it sets a connected Wi-Fi NetworkInfo, marks the default network active, and attaches capabilities with INTERNET and VALIDATED to the active network. For offline it clears the active network info. All three tests then use this one helper, so they stop drifting apart.

The second problem is DashBoard_Screen.handler. It is static, so a hub created in an earlier test can still be receiving messages when the next test runs. I'll set it to null in setUp for HubBonusTest and HubScreensTest. The bonus tests should still pass. What they need to pin down is that the network check reports online and that no stale hub gets the messages.